Several Robolectric screen tests each keep their own private helper for reading the texts an activity shows. Most of these lay the decor view out on a 1080 x 1920 window first. ScenicCardTest's copy skips that layout step, and DestinationTabTest repeats the same measuring code for a sub-view. The duplication drifts: one copy already behaves differently. I want a single shared way, owned by the screens test utility, to read an activity's texts as laid out on a phone-sized window. Every screen test should then use it, so they all see the screen the same way.

Today ScenicListsTest and HomeListsTest each define a private static texts(Activity). It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and hands the root to Screens.texts(View). ScenicCardTest has its own texts(Activity) too, but it goes straight to Screens.texts on the decor view without measuring or laying out. So a card screen can report texts from a view tree that has not been sized. DestinationTabTest has a texts(Activity, int root) that copies the measure and layout lines and then reads texts under a child view.

The cause is simply that the helper lives in each test class rather than in Screens, which already holds texts(View) and withText. Each of these test files has its own copy of the helper, and one copy lacks the layout step. I'll add an overload Screens.texts(Activity) that does the measure and layout on 1080 x 1920 and then delegates to texts(View). It goes next to the existing View version so callers find both in one place.

I could instead keep the per-class helpers and just fix ScenicCardTest's copy. But that leaves four near-identical bodies that will drift again. Another option is a shared base test class, but these tests don't share setup otherwise, and Screens is already the static utility they all import. An overload on Screens is the smallest move. Since the name matches the View version, callers read naturally as Screens.texts(screen). Java resolves the overload by the argument's static type, and the callers pass Activity-typed locals.

Then every call site moves over. In ScenicListsTest that means shows(), the hot list, the picker result, the museum list, the loading check, the district list and the article list. In HomeListsTest it covers open() and the highlight and activity list tests, including the await lambdas around the month tab and the reload. In ScenicCardTest it covers the card, the unknown-scenic message, the ask screen, the photo spots, the image viewer's "2 / 3" and openCard's await. Each private helper is then deleted, and HomeListsTest's android.view.View import becomes unused, so it goes. I still need to check whether ScenicListsTest and ScenicCardTest use View elsewhere before touching their imports; ScenicCardTest does, for name_tv. DestinationTabTest keeps its sub-view helper but calls Screens.texts(activity) purely for the layout side effect, then reads texts under activity.findViewById(root).

One edge case is that ScenicCardTest now lays out before reading, where it didn't before. That is the intended fix, but assertions that passed on an unlaid tree should still hold once items are sized. RecyclerView-backed lists will probably show the same or more rows, never fewer visible ones. Measuring inside await lambdas runs repeatedly while polling. That is the same cost the other classes already paid. Since layout is idempotent for a fixed size, repeated calls are harmless. The ordering check in the article list test uses indexOf on the returned list, so the helper must keep the traversal order of texts(View), which it does by delegating.

No new test is needed for the helper itself. The existing suites pin it down, because they assert exact strings and relative order from laid-out screens. The ScenicCardTest assertions are the real check that laying out the card changes nothing they rely on. The same goes for "No museums found" staying absent while loading shows.